The callback names in M800ClientDelegate don't say which client lifecycle events they report. Names like onClientMessage, onClientNotification, onClientEvent, onClientPush and onClientStatus hide whether the client is initialized, ready, not ready or registered. Implementers depend on log strings and comments to tell them apart. The interface should name each lifecycle and response callback after the event it delivers, with matching parameter names, so delegates are correct and readable.

The delegate interface has seven callbacks, and most of their names don't match what ClientEventCenter fires. The onClientInitialized path calls onClientMessage, and onClientReady calls onClientNotification. onClientNotReady calls onClientEvent and onClientRegistered calls onClientPush. The Bundle parameter is named imageInfo, but it carries client extras, and ClientEventCenter currently passes null there. onClientStatus's parameters (status, code, platform, param) say nothing about what they hold. onCallRedirected's flag is the call-reconcile indicator. The log lines in CallManager and CallEngineImpl already use the real event names, which shows the mismatch.

I'll rename each method to its event: onClientInitialized, onClientReady, onClientNotReady, onClientRegistered, onOodResponse and onCallReconcile. I'll give the parameters meaningful names such as reason, extras, startTime, endTime, statusCode and isVideoCall. Signatures and argument order stay the same, so this is only a rename and not a behavior change. Adding new methods alongside the old ones would just leave the ambiguity in place. Every implementer and caller must be updated together, or compilation breaks. That covers ClientEventCenter's dispatch, CallManager's and CallEngineImpl's delegates, and the comments that mention the old names. I'll search the project for any other implementers. A test should check that each native event reaches the matching renamed callback. For example, initialized should move CallEngineImpl to STARTED, not-ready should move it to STOPPED, and ready should replay a parked push bundle in CallManager.